Withdrawing tasks by a leading character does not work. A withdraw packet whose TaskID is a prefix, such as "S", should withdraw every task whose ID starts with it, like "S12" and "S7", and leave others, like "T1", alone. Today such tasks are not withdrawn, so they stay active on the device. Withdrawing one task by its full ID must keep working.

The withdraw loop walks taskheader records from a keyed read. It keeps going while a record is found and the prefix test returns 1. That test calls WDAPIChaine.position with proc_vWD_sz_TaskID as the first argument and the stored taskid as the second. This looks for the stored ID inside the received one, which is backwards. For a received "S" and a stored "S12", the stored ID is not at position 1 of "S", so the loop ends on the first record and nothing is withdrawn. An exact full ID passes either way, which is probably why single-task withdraw looked correct. The reversed test probably also accepts a stored ID that is a prefix of a longer received ID. That needs a look but is not the reported problem.

The fix is to swap the two arguments so the stored taskid is searched for the received prefix. The inner check, which the comment says is not required, uses the same backwards call and would clear proc_vWD_b_Matched. I swap it too so the two checks agree. The test should withdraw with "S" after creating S12, S7 and T1. It should assert that S12 and S7 are withdrawn and T1 is untouched.